The reward screen's popup dims the page behind it only the first time it opens. After it is dismissed and opened again, the screen stays at full brightness. The dimmed background should appear every time the popup shows, so its focus stays consistent.

Today the code sets lp.alpha to 0.5f and applies it with getWindow().setAttributes only inside the block that builds and configures the popup. That block probably runs just once, when the popup does not yet exist. The dismiss listener resets alpha to 1 on the same LayoutParams object. On later taps the setup is skipped and showAtLocation is called directly, so nothing dims the window again. The cause is that a per-show effect lives in one-time setup code.

I'll take the dimming out of the setup block and apply it right before showAtLocation, so it runs on every show and pairs with the restore in the dismiss listener. I'll keep the popup itself cached and not rebuild it each time. I'll fetch the window attributes fresh at that point. A test should open, dismiss and reopen the popup, then check that alpha is 0.5 while it is showing and back to 1 after each dismiss.